In RegistrationFormActivity, the image-handling paths hold values in single-use local variables: a decoded gallery bitmap, and a Base64 string built during upload. These exist only to be copied straight into fields. Inlining them would make the code easier to read, and behaviour must stay exactly the same.

In the gallery branch, RegistrationFormActivity decodes the file at picturePath into a local thumbnail. It then copies that into the image field, which is shown in either profileImageMain or the other view depending on mainImageProfile. In the upload branch, it builds imageBytes from the decoded userImg, encodes them into a local base64Image with NO_WRAP, assigns that to userImg, copies it to venderImge and calls getImageId with an empty name. Neither local is read anywhere else, so each can become a direct assignment to its field. This matches the same kind of tidy-up going on in StaffIn and MainDutyInActivity.

I'm deliberately not touching the other odd things nearby. The == string comparison on mainImageProfile and the empty file name stay as they are, because this is only about naming and readability. Order of evaluation does not change: the decode still happens after the cursor is closed in the finally block, and userImg is still set before venderImge copies it. A check should confirm that the gallery selection still shows the bitmap in the same view, and that getImageId still receives the same NO_WRAP Base64 string as before.